The dependency definition objects that build our repositories and caches for Koin fail to compile, because each one passes `qualifier` by name ahead of the class argument. That stops the network modules from being resolved as a whole, so the module test cannot run either. Every definition should look up its dependencies the way Koin's `Scope.get` expects, with unchanged behaviour: no qualifier, no parameters, and constructor arguments in the same order. The module test should then resolve the full graph, including the device registration entries.

Right now every factory object, here `InstrumentRepositoryDefinition` and also `PrefsCacheFactory`, `AssetOrderCacheDefinition` and `SyncCoordinatorFactory`, calls `p1.get(qualifier = null, X::class, parameters=null)`. Koin's non-reified `Scope.get` probably takes the class first, then the qualifier, then the parameters. A named argument placed out of its position and followed by a positional one is a mixed call that Kotlin rejects. So I expect these files fail to compile rather than misbehave at runtime, and none of the modules that register them can be loaded.

I'll write each lookup as `p1.get(X::class, null, null)`, with the class first and explicit nulls for the qualifier and parameters. The meaning stays the same: no qualifier and no parameters, as before. In `InstrumentRepositoryImpl` I keep the named constructor arguments (`prefs=`, `api=` and so on), so the comment about constructor order still holds. Naming all three arguments would also compile, and so would the reified `get<T>()`. But the explicit positional form is shorter, keeps the `KClass` these function objects already use, and reads the same across every factory. I'm making the same edit in each sibling definition so none is left broken.

To prove it, the module test should build a real global Koin with `startKoin`, and tear it down with `stopKoin` in `@After` so tests don't leak state into each other. It should resolve the existing statements path and also the newer device and push entries backed by `SharedPreferences` and Firebase. That exercises these definitions together rather than one at a time.